PrefsProvider now lives in the core module as a nested type under com.quavenor.core.data.prefs.Prefs. Files that still import it from the old top-level prefs package point at a stale location. These usages need to resolve to the core type so the code compiles consistently across modules.

This file imports PrefsProvider from a bare top-level package, prefs.PrefsProvider. It sits alongside other short-package imports such as livedata, requests and state. The provider type is now consolidated as PrefsProvider nested inside com.quavenor.core.data.prefs.Prefs, so the old import no longer names the type we want. The fix is to swap the import to the core path and leave every usage of PrefsProvider in the body untouched. The simple name stays the same, so no call sites need renaming. That beats adding a typealias in the old package, which would keep two names alive for one type.

The same swap is needed in other files, for example TrailingEducationUseCaseImpl, and probably more. I will search the project for any remaining prefs.PrefsProvider references. I also still need to confirm that the nested type offers the same members this class calls. A clean compile of the affected modules is the main check. No new behaviour needs a test.